This UI class in app.ui still imports six helper types (M0_2, X_2, Z_2, r0_2, s0_2, t0_2) from the Q1 package. Those types now belong with the ExoPlayer classes under com.google.android.exoplayer2, so the class no longer resolves them and does not compile.

The class imports M0_2, X_2, Z_2, r0_2, s0_2 and t0_2 from Q1, next to PlaybackException and Player from com.google.android.exoplayer2. The six types are being relocated into com.google.android.exoplayer2, so the Q1 imports go stale and compilation breaks. What the short names stand for is unclear, but I only need to point each import at the new package. The simple names stay the same, so no code in the class body has to change, and I keep the imports in alphabetical order within the exoplayer2 group. I don't want a wildcard import of com.google.android.exoplayer2, because it would hide which types the class actually uses.

Other classes that import these types from Q1 probably need the same fix, so I still need to search the project for remaining Q1 references. Nothing changes at runtime, so no behavioural test is needed. A clean compile of the module is the real check, and it should confirm that every Q1 reference is gone.